The refund parameter selector opens its bottom grid popup through a popup helper class that is being folded into a different utility class along with its other popup builders. Selecting a refund parameter must keep opening the same titled grid popup.

Today RefundParamClickListener dismisses any popup the adapter already holds and clears adapter.popupWindow. It then calls PopupHelper.showBottomGrid with the adapter's context and the R.string.mall_order_refund_param_select title. After that it sizes the grid text from AppState.screenScale. The popup builders, including showBottomGrid, showBottomList, showDatePicker, showMoreMenu and the set-menu ones, are moving to ChannelFactory. TranslateActivity, ReportActivity, the refund reason listener, the date listeners and the menu adapters all switch their calls at the same time. So this file has to follow or it stops compiling.

I could keep a thin PopupHelper that forwards to the new class. That would leave two entry points for the same popups, so I am changing the import and the one call site directly and leaving the arguments as they are. The dismiss-then-replace order stays the same. I still need to check that ChannelFactory.showBottomGrid takes a context and a string resource id and returns a PopupWindow, because the code after the call depends on that. A test should confirm two things: tapping a parameter shows the grid popup with the select title, and a second tap closes the first popup before opening a new one.